The new-client test stops once the server holds the client sent, so nothing checks what the user sees afterwards. After sending, the app should show that client's preview. Its toolbar menu should offer a "new client" item that shows its icon and opens the client form again. That flow needs a test so it does not break unnoticed.

Right now AltaClienteTest fills in the AMClientesActivity form, sends it, and waits until the stub server's client search returns "Kiosco Prueba". That is where it ends. The step the user actually goes through next is not covered: the form hands off to ClienteSoloPreview, and from the preview's toolbar menu the user starts another client. If the menu stops inflating into the Toolbar, or the item loses its icon, no test notices. The same kind of check is being written for the survey preview, the task list, the client list and the grid home, so the menus across those screens get covered together.

I'll extend the existing test and not write a new one, because the preview only shows up after a real send. I'll wait for the activity the form starts and assert that it is ClienteSoloPreview. Then I'll open it and read the menu from R.id.toolbar rather than from the activity's options menu, since that is probably where the item lives. I'll assert that action_new has a non-null icon, select it, and check that AMClientesActivity is started again.